The settings screen is written against names nobody can read: dialog builders are driven through calls like `.J`, `.g`, `.E`, `.B`; the colour picker through `.h`, `.l`, `.o`; drawables through `e.a.k.a.a.d`. It also points at app types and members that have moved or been renamed, such as the navigation helpers, the pincode sheet mode and the seek bar type, so it is out of step with the rest of the app. I want the settings screen to use the real, readable library and app names so it builds against the current codebase and can be maintained. Behaviour must stay exactly the same.

Right now the settings screen builds its note colour, text colour and navigation dialogs through single-letter calls on a builder type called `f_2.d_2`. The note colour and text colour dialogs set a title, content, a positive "set" button and a negative "cancel" button. When a colour is already stored they also add a neutral "remove" button. The text colour dialog adds a checkbox prompt and reads it back through `dialog.o()`. The colour picker is configured the same way with `.h`, `.l`, `.f`, `.k`, `.g` and shown with `.o(activity)`. Drawables come from `e.a.k.a.a.d`, and the licences dialog is `h.a.a.e_2.b`. None of these names say what they do. Checking that the screen is right means guessing at each call.

The other cause is drift in the app's own code. This file still imports `AppNavigator` and `IntentUtils` from a `navigation` package. It calls `getHomeIntent` and `refreshWidgets`, and it overrides `inject` for the theme visitor. It uses `PincodeSheet.Mode` with `show2`, `SeekBarItem.Type`, and `.h(...)` on the colour preferences. Neighbouring screens already use the new names: the backup screen uses `PincodeSheet.PincodeState` and `show(...)`, and the editor screen imports `AppNavigator` from the `intent` package. So this file has to catch up to the `intent` package, `createMainIntent`, `updateWidgets`, `accept`, `PincodeState`, `SeekBarType` and `saveValue`. Each of those targets still needs a check against its declaration before I rely on it.

I am doing a direct one-for-one rename at every call site, not wrapping the dialogs in a new helper. A helper would be tempting, because the note colour and text colour flows repeat the same picker setup with only the title and dialog id changing. But it would change structure in a change meant only to restore readable names. I want each call to map one-to-one so the behaviour visibly stays the same. For the library calls I use the public names the libraries publish: the Material Dialogs builder methods, the `ColorPickerDialog.Builder` setters, `AppCompatResources.getDrawable`, and `LicensesDialog.Builder` with `build().show()`. For drawables I write the fully qualified `AppCompatResources` inline, as the opaque call was, rather than adding an import.

Several details need care to keep behaviour unchanged. The dialog ids 1, 2 and 3 must stay as they are, because the colour-picker callback probably uses them to tell the note colour, theme background and text colour dialogs apart. In the note colour dialog the content is set twice: the summary first, then, when a colour exists, the "set or remove" text. Order matters there, so the second `content` call has to stay inside the `selectedColor != -1` branch. The text colour positive handler must read the checkbox state before opening the picker. The remove handler clears both `settings_text_color` and `settings_change_title_text_color`. The navigation multi-choice callback still returns false and sets result 1008. The theme picker keeps alpha, custom colours and shades turned off.

I also need to confirm every renamed method really exists with the signature I assume. That covers `isPromptCheckBoxChecked`, `itemsCallbackMultiChoice` taking the current selection, and `saveValue` on the colour preference. The wider rename also touches the editor and category screens, which must implement the readable `ColorChooserDialog.ColorCallback` names, and the editor imports from the `intent` package. If a rename is missed anywhere, the build fails.

For tests, the most important check is that the screen compiles and each dialog opens with the same strings as before. It is also worth checking that the "remove" button appears only when a colour is stored and clears the right preference keys. For the text colour dialog, the checkbox state should persist to `settings_change_title_text_color`. Finally, each picker should report its own dialog id, and changing widget opacity, widget text size, contrasting text colour or dark widget notes should still refresh the widgets.